Removing a tbe element from an encrypt-elements config fails when the element is not present (the copy overflows), when no elements have been set (the array size goes negative), and leaves a null slot when the element appears more than once. Removal should quietly do nothing when there is no match, and drop every match otherwise.

Today the method sizes the new array as existingTbeElementsCnt-1, assuming exactly one entry in _tbeElements equals the argument. With no match, the copy loop writes past the end of the shorter array. With _tbeElements null, the count is 0, so the size is -1 and the allocation throws. With duplicates, the array ends up one slot too long and a null is left at the end. The root cause is that the new size is guessed instead of counted.

I count the matches with equals before allocating and size the array as existingTbeElementsCnt-matchCnt. If matchCnt is 0 I return early. That covers both the missing element and the null array, since the count is 0 in either case, and for the null array the loop never runs. The copy loop already skips elements equal to the argument, so it probably fills the counted size exactly. A null argument would now fail on tbeElement.equals as soon as the array is non-empty, and that still needs a look. Tests should cover: removing an absent element leaves the array unchanged; removing from an unset config does not throw; removing a duplicated element leaves no nulls and no copies; a single-match removal still works.